When a signed-in user opens the safety assurance page, the address it loads ends with the user's id. The web platform needs the user's verification code there instead, so signed-in users currently get the wrong page. The page's timer also needs to work with the page client.

Right now the activity decides whether the user is signed in by checking `userService.getUserId() == null`. If there is an id, it appends it to the safety page address; if not, it loads the bare base address. I am switching both the check and the suffix to `userService.getVerifyCode()`, so the two always agree. That way I never append a null code, and I don't mix a null check on one value with a suffix from another. One edge case: a user who has an id but no verification code now gets the base address. That is probably the right fallback, but it is worth confirming with the web side.

Separately, `SafetyAssuranceTimerTask` no longer holds a `SafetyAssuranceTimerHolder`; it now holds a `SafetyAssuranceActivity.PageClient`. The task probably reaches the activity through whatever it holds, so I give `PageClient` a final `activity` field set to `SafetyAssuranceActivity.this`. Any remaining uses of the old holder type still need a look.

A test should pin down three things. With a null verification code, the base address is loaded. With a code, the base address plus that code is loaded. A timer task built from a `PageClient` can reach the activity.